The avatar-making page has no test for two user flows. In the first, a user submits a name in the nickname prompt that appears while their avatar trains. In the second, the user gives up on the training. Today only the happy path, where training finishes and opens the result page, is covered. We want a test that fills in and confirms the nickname prompt and checks that the server receives the name. It should then give up the training, confirm the dialog, and check that the server task is deleted and the page closes.

DigitalAvatarMakingTest already drives DigitalAvatarMakingActivity against the fake server. It submits a task with AvatarTasks.submitted, builds the activity with the "param:trainTaskId" extra, and checks that a finished training moves on to DigitalSelectResultActivity. Nothing covers what happens while training is still running. That leaves the nickname prompt and the give-up path unprotected, and both send requests to the server.

I set server.setTrainDuration(600_000) so training cannot finish during the test and the page stays in the making state. The prompt appears 10 seconds after the page opens, so I advance the main looper by 11 seconds and expect exactly one EditNickNameFragment. Using single() also catches a prompt that is shown twice. I type a name into etUserName, click tvConfirm, and poll with waitFor until server.state.users holds that nickname, because the request probably runs off the main thread. Next I click tvGiveUpTrain and idle the looper so the DeleteConfirmDialog gets attached. I confirm it through its confirmView and wait for page.isFinishing.

The final assertions are that server.state.trainTasks[taskId] is marked deleted and that the page is finishing. That proves the whole chain, not just the dialog click. Running the nickname step first also checks that a completed prompt does not block the later give-up dialog. I need imports for DeleteConfirmDialog and EditNickNameFragment. Before relying on them, I still need to confirm that their binding fields are reachable from the test, and that the Duration import and the waitFor helper already exist in this class.